The bonus widget views, among them PrivoZoWidgetView, build their dependency module and look up navigation through helpers that the project is moving away from. The widgets should use the shared module builder and the common way of finding the hosting navigation controller, so all widgets resolve navigation the same way.

Right now PrivoZoWidgetView builds its component lazily through DependencyModules.buildAppModule() and wraps viewNavigation() from navhost in an AppNavigator. The sibling widgets (BonusBalanceWidgetView, BonusTeaserWidgetView, TelreTroWidgetView) are moving to a top-level buildAppModule in app.di17 and a single navigationFor(view) helper in app.navigation4. I want this widget to match them rather than keep its own lookup. navigationFor takes the view explicitly and calls findNavController, so I pass this.

The edge case is timing. findNavController throws IllegalStateException while the view is not yet inside a navigation host, so the lookup has to stay out of construction. Keeping navigation behind by lazy means it only runs on first navigation, and the component stays lazy as before. A test should confirm that the widget can be created and shown detached without throwing, and that navigating after attachment reaches the host's NavController.